StaticTableInfo hardcodes magic numbers for its table mode (1) and its default button position (14). A reader cannot tell what these values mean or check them against the rest of the static table code. They should name the shared static table constants, and behaviour should not change.

Today the mode field starts at 1, and getMode and setMode also use 1: getMode returns it no matter what, and setMode ignores its argument and writes 1. The Korean comments say the mode is always fixed at 1. The buttonPosition field defaults to 14. Nothing explains what 1 or 14 mean. I am replacing them with IStaticTableConstants.MODE_SCROLL and IStaticTableConstants.PAGE_RIGHT. I am assuming those hold exactly 1 and 14, and I still need to confirm that in the interface before relying on it. If either value differs, this stops being a pure readability change.

I am deliberately keeping the fixed-mode behaviour. setMode still discards its argument and getMode still ignores the field, so the existing comments stay accurate. A test should check three things: getMode returns MODE_SCROLL after setMode is called with some other value, a fresh instance's button position equals PAGE_RIGHT, and serialized instances still round-trip.